At first start, the app should take its subject from the server's subject list. Today it appears to rely on a stored or default subject id instead, so the knowledge and favourites tabs may not show the subject the server lists first. Both tabs should show that subject. The wrong-questions tests must still open the knowledge point whose questions are titled 古诗词默写.

The wrong-questions tests now call openFromKnowledgePoint(0, 5) and expect that row to lead to 古诗词默写 wrong questions. That means two pages, and a first row reading "默写：床前明月光，…" with an error count of 2. Once the subject comes from the server, the knowledge list is built differently. In the favourites tests it is awaited as having 3 children. I expect the point these tests target now sits at position 1 rather than 0, so all three tests here (first page, paging, favouring by star) switch to index 1. Which row sits at 0 now still needs a look.

I am not changing any assertion about titles, page counts, toasts or favourites. The test data is the same, so the only thing that should move is the entry point. Other knowledge-point tests need the same index shift. The favourites tests drop the SpUtils subjectId preset. Instead they reorder the server's subject map so subject 2 is listed first, and they wait for the knowledge list before switching tabs. The tests should pin down two things: the first-listed subject drives both tabs, and index 1 still reaches 古诗词默写 with 共2页.